The thermal limiter code no longer builds cleanly. Limiters and policies refer to the restriction manager and the limiter base class by names that no longer match. The manager exposes its allowed subscription set and its level map as untyped collections, so callers that loop over the set as ints or read levels as booleans cannot be checked by the compiler. The manager also has no way to hold whether the screen is on. I want it to compile against the current type names, with typed collections and a recorded screen state, so the new thermal rules tests can run against it.

Right now the manager keeps allowedPackages as a raw Set and levels as a raw SparseArray, and the static accessors return those raw types. CpLowModeController loops over getAllowedPackages with an int loop variable to send its OEM RIL request to each subscription. Against a raw Set the elements come back as Object and cannot be unboxed to int, so that loop does not compile. The manager's register and getRestriction also still use LimiterBase, while ShiftedRequest, CpLowModeController and ThermalPolicy are moving to Limiter and to ThermalRestrictionManager as the manager's name. All of these need to agree.

I'm making allowedPackages a Set<Integer> and levels a SparseArray<Boolean>, with the matching accessor return types and the diamond in the constructor. I considered casting at each call site, but the element types are fixed and known, so putting them on the field is simpler and lets the compiler check every caller. setAllowedPackages still takes a raw Set, so the one assignment is unchecked. I'll leave that as is unless whoever calls it can pass a typed set easily. The restrictions HashMap also stays raw, so getRestriction keeps its explicit cast, now to Limiter. A full generic rewrite of that map is more than this needs.

I'm also adding a screenOn boolean with a static setter, in the same outer-instance style as setPaused. Nothing in the manager reads it yet, so for now it only stores the value. Which receiver or caller feeds it still needs a look, and so does whatever logic is meant to consult it. It starts as false by Java default, which means "screen off" until the first update arrives. I should check whether that default is right at startup.

There are edge cases around null. getRestriction still returns null for an unknown key, or for a key whose feature flag was off at construction, and ThermalPolicy already routes every controller use through hasController, so that stays a no-op path. allowedPackages stays null until it is set, and CpLowModeController checks for null before looping, which still holds. Now that elements unbox to int, a null element inside the set would throw, so whatever builds that set must not put nulls in it. Likewise, levels.get on a missing key returns null, and any caller that assigns that to a primitive boolean would throw. I need to look over the callers of getLevels.

For tests, the new ThermalRulesTest covers parsing, request priority and limiter levels, and it mostly needs this code to compile and link. On the manager itself I'd check that getRestriction returns the same Limiter that was registered under a key, that a second registration under that key replaces the first, and that an unknown key gives null. I'd also check that an allowed set of Integers is iterated as ints by the CP low mode path. If a reader of screenOn is added later, its true and false behaviour should get a test then.